When an address has no house/unit part, the address list shows the word "null" at the end of the address line. Addresses without a house part should display cleanly, with no "null" text, because users see this directly on their saved addresses.

In AddressListAdapter the address line is built by concatenating item.region_code_format, item.address_detail and item.address_house with spaces. When address_house is null, Java string concatenation turns it into the literal "null", which then shows up in the TextView. The same concatenation appears in the checkout adapter and in the after-sale exchange address strings, so the fix should apply there too, in the same way.

I'll guard only address_house with StringUtil.isEmpty, substituting an empty string. That is the field that is optional and the one causing the bug. I'm not pulling it out into a shared formatter helper, to keep the change small across these files. One consequence is that the separating space before the empty house part remains, which leaves a harmless trailing space. The other fields still concatenate unguarded. A test should check that a null address_house yields no "null" in the displayed text and that a non-empty value still appears.